The dock layout's thumbnail and current-item handling still works with the older media item type from the cache-key package. The rest of the player (play manager, playlist adapter, thumbnail loader, click listener) is moving to the shared player model type. The dock should use that same model, so the whole player agrees on one item representation and the dock's thumbnail refresh keeps working.

Today DockLayoutState takes the current index and playlist from the controller and builds a MediaItem through MediaItemFactory.buildItemInfo when the index is in range. It then makes a reload key from the index, the item's id field and its path field. A null item clears lastKey, so the next valid item always loads. Further down it builds the same item again to get the current URI and returns early if that is null. The factory and VideoThumbnailLoader are moving to MediaItemData, so the old type would no longer fit, and converting back and forth in one class would be pointless. I am switching both local variables to MediaItemData and reading through its accessors.

The key now uses getId() and getUri() in place of the old id and path fields. It still changes only when the index, id or location changes, but it is now built from the URI's string form, so the value is probably not the same text as before. That only matters within this class's own lastKey comparison. The null and out-of-range guards stay as they are. Other callers of buildItemInfo, and anything that still imports app.cachekey.MediaItem, probably need a look. A test should check three things: the thumbnail reloads when the index or URI changes, it does not reload when the same item is bound again, and a missing or out-of-range item resets the key so the next item loads.